TextTabAdapter2 and several sibling list adapters inflate their row layout and look up views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, causing wrong layouts or crashes. The rows should reference their layout and views by resource name.

Right now getView in TextTabAdapter2 inflates 2131558616 and finds the title ITextView via 2131363971 when convertView is null. The recycled path reads the holder back from the tag and never touches those numbers. Raw integers like these only match the current build's generated R values. Any added or reordered resource shifts them, and then inflate or findViewById quietly points at something else. I'll switch to R.layout.simple_list_item and R.id.listItemTitle and add the com.bratavik.mobile.R import. A local constants class would still pin stale numbers, so the generated R fields are the better fix.

ServiceTypeAdapter, DenoListAdapter, InvestAdapter, CurrencyAdapter and DepositTypeAdapter use the same layout and IDs. Their no-data numbers become R.string.no_data, and in InvestAdapter, CurrencyAdapter and DepositTypeAdapter the arrow and icon numbers become R.id.listItemSecond and R.id.iconView. I still need to check that simple_list_item defines every one of these IDs. A test should inflate a row through each adapter and confirm the title view is found and shows text.